The account tests check error and confirmation dialogs by comparing a string returned from a shared helper. That check only reads the message, so a test can't confirm the dialog is actually on screen. The new profile tests need the same check. Tests should assert directly that a dialog with the expected message is showing.

In RegisterTest, the duplicate-email case does assertEquals on the text returned by Screens.dialogMessage(). EmailLoginTest and ForgotPasswordTest do the same. That helper returns a message, and it is unclear whether the dialog is still showing. The shared Screens class is moving from ShadowAlertDialog to ShadowDialog and now imports both AlertDialog and Dialog. That suggests the lookup is changing, and returning a bare string no longer fits it well. I'm replacing the getter with assertDialogShown(expected), which both finds the dialog and fails with a clear message on its own. The new ProfileTest, with its password-change messages, calls it as well.

In this test it is a one-line swap of the static import and the single assertion. The assertions that follow on KEY_SIGNED and isFinishing stay as they are. The test should still show that the "already in use" message appears, that no session is stored, and that the activity stays open. I need to check that no other caller of dialogMessage is left.